The rule subscription screen's import and toolbar handler is hard to read and maintain. It calls helpers with short, unclear names: one-letter null-check methods on an Intrinsics class from an odd package, a bare `T()` on the fragment to get its context, and coroutine types imported from packages named `cg` and `ve`. I want this handler to use the standard Kotlin runtime, kotlinx.coroutines and AndroidX names, so anyone reading it can see what each call does. Picking a rule file, storing it, updating the list, the toasts and the menu should behave exactly as they do now.

`RuleImportListener` handles two things for `RuleSubscribeFragment`. First, it receives the picked Uri. A null Uri shows the `toast_failed` toast and stores nothing. Any other Uri is copied into the filters directory, turned into a `FilterItem`, inserted through the dao, appended to `rules`, and announced to the adapter with `notifyItemInserted(rules.size() - 1)`, followed by the `toast_successful` toast. Second, it handles toolbar clicks, where item 0 shows a loading dialog and hands it to a coroutine. The logic is sound. What makes it hard to work with is the vocabulary: `Intrinsics.l`, `Intrinsics.k`, `Intrinsics.t` and `ruleSubscribeFragment.T()` say nothing about their purpose, and `cg.Dispatchers`, `ve.BuildersKt` and `w4.Intrinsics` look like private code rather than the well-known libraries they appear to be.

The fix is to rename the calls rather than rewrite the logic. From how each call is used, `l` checks the captured `this$0` parameter for null, so it becomes `checkNotNullParameter`. `k` checks the result of `getString` for null, so it becomes `checkNotNullExpressionValue`, with the message strings kept exactly as they are, including the ellipsis in the `toast_wait_a_minute` one. `t("dao")` and `t("adapter")` come just before `throw null` on an unset lateinit-style field, so they become `throwUninitializedPropertyAccessException`. The imports move to `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.Dispatchers` and `kotlinx.coroutines.BuildersKt`. I could wrap the old helpers in local, better-named methods instead, but that would keep the unclear dependency and add another layer. Pointing straight at the real library classes is both simpler and more honest.

`T()` needs the most care. It is used to get a context that may be null, because the next line tests `hostContext == null` before calling `getContentResolver()`. So it maps to `getContext()`, not `requireContext()`. If I swapped in `requireContext()` here, a detached fragment would throw where the code now falls through to a null input stream. The call sites that already use `requireContext()` for toasts stay as they are.

Edge cases to keep intact are the null Uri path, a null host context or content resolver leading to a null stream, the dao and adapter being unset, and the catch block that sends any copy or insert failure to the error reporter. None of these branches change shape. Only the names inside them change.

Other files need the same treatment. `FilterMenuListener`, `WallpaperResultCallback` and `SaveActionListener` use the same unclear names, and the fragments behind them use short accessor names such as `X0()` and `l0()`, which map to `requireContext()` and `getString()`. Changing the imports here only compiles if the build actually provides the kotlinx.coroutines and Kotlin stdlib classes under those names. I also need to check that the coroutine launch further down in `onMenuItemClick` still resolves against the renamed `Dispatchers` and `BuildersKt`.

A test should pin down that a null Uri shows the failure toast and inserts nothing. On success, it should check that exactly one item is inserted and the adapter is notified at the last position. An unset dao should raise an uninitialized-property exception, which the catch block sends to the error reporter, before `rules` or the adapter is touched. Clicking menu item 0 should show the loading dialog. Beyond these, the main check is that the project compiles and these behaviours match the current ones.